The server API repository's request methods now expect a function that produces the callback listener, not a ready-made listener. The view models still pass listener objects directly, so they no longer compile. Update the callers so they build again and keep their current loading, result and failure behaviour.

Today getMapURL sets isLoading to true and passes eMapVendor.vendorForHttpParameter plus an anonymous OnCallServerListener to serverApiRepository.getMapURL. On success the listener stores a MapUrlEntity in mapUrlEntity and clears isLoading. Another branch clears isLoading and sets failedMessage to null. The repository's parameter type has changed to a producer of the listener, so handing over the instance is now a type error. The simplest fix is to wrap the existing object expression in a lambda that returns it. That leaves every callback body untouched. Rewriting each call around separate per-callback lambdas would touch far more code for no gain.

Wrapping it this way means the repository decides when, and probably how often, a listener is built. Each build is a fresh object. That is harmless here because all state lives in the view model's LiveData, not in the listener. The same wrapping is needed at every call site: bank transfer, province, address book, search, category, manual-add, and any others. A test should use a fake repository that invokes the supplied function and fires the callbacks. It should confirm that success sets mapUrlEntity and clears isLoading, and that the failure path leaves failedMessage null with isLoading false.